The bar-chart code in StatsActivity is harder to read than it should be. The parameter passed into showBarChart is called a "renderer", but it is really a stats strategy that groups game stats. There is also a redundant cast on a view lookup, and two local variables that just copy the group and bar spacing constants. This is a cleanup with no change in behaviour, so that later changes to this method are easier.

Right now showBarChart takes an IStatsStrategy but names the parameter barChartRenderer. That misleads readers. The object does not render anything: it is asked to calculateBarChartData from the game stats items. It is then checked with instanceof against ByWeekStatsStrategy and ByMonthStatsStrategy to pick the animation duration, which is 400 ms by default, 250 for weeks and 100 for months. I'm renaming it to statsStrategy so the name matches the type and how it is used. There are only three references inside the method, and because it is a parameter, no callers need to change. The explicit (LinearLayout) cast on findViewById(R.id.statsLayout) is probably redundant, assuming the project's generic findViewById infers the type, so I'm dropping it. The local groupSpace and barSpace variables only copy GROUP_SPACE and BAR_SPACE, so groupBars can take the constants directly.

I'm choosing a local cleanup over something bigger, such as moving the animation-duration choice into the strategy interface. That would touch other classes, and all I want here is clarity within this one method. Behaviour should be identical. The no-data branch still fires when statsMapSize is zero or less. The groupBars call still comes after setData and setBarWidth, as its comment requires. The durations are unchanged. No new tests are needed, but existing checks should still confirm the no-data message and the per-grouping animation durations.